A lifetime membership cannot be sold through quick enrolment. If a contact is given a membership product whose expiry type is lifetime and payment is taken, saving the sale fails: the membership line's date check assumes an expiry date exists, and a lifetime membership has none. Quick enrolment should accept a lifetime membership with no expiry date, save it with the expiry left empty, and invoice it at the product's price including tax. The existing rule that rejects an expiry date earlier than the start date must keep working for memberships that do expire.

In QEOtherChargeController's validation, the membership branch takes the record's product item as a Membership and tests whether getStartDate().after(getExpiryDate()) is true. If so, it adds a failure on "productItem.expiryDate" with the message "The expiry date cannot be before start date". The comment says after() is strict, so a start date equal to the expiry date passes. Nothing in that check allows for a missing expiry date.

A membership built from a product with ExpiryType.LIFETIME probably gets no expiry date at all, since null is how the system records "never expires". Passing that null to Date.after() throws a NullPointerException, so validation fails before any failure message is recorded. The quick-enrol sale then never commits, and the user cannot tell why. This is why lifetime memberships cannot be sold this way.

The fix I am choosing is to skip the comparison when getExpiryDate() returns null and leave every other case as it is. I could give lifetime memberships a far-future expiry date, but that would write a made-up date into the data, and anything that reads expiry dates would treat a lifetime member as expiring someday. I could also branch on the product's expiry type. But the thing that actually breaks is the null, and a null check covers every path that leaves the expiry empty, not just the lifetime one. The strict after() comparison stays, so an expiry on the same day as the start still passes, and an expiry before the start still fails with the same key and message.

Other edge cases need a thought. A missing start date would also break after(), but lifetime memberships presumably still get a start date, so I am leaving that alone. I should also check whether any other place in the commit path compares or formats the membership's expiry date without a null check. The end-to-end test will surface that if it exists.

The test belongs in QEControllerTest, next to the cash enrolment test. It creates a MembershipProduct with LIFETIME expiry, a price ex tax of 100.00 with the default tax, and the default student enrolments income account, plus a contact. It commits those, opens a quick enrol controller, adds the contact, and calls addMembership. To choose the product the way the window does, the test finds the product field in the line's edit view and fires valueChanged with a local copy of the product. For that I need a small recursive helper that walks the Swing container tree and returns the CustomComponent whose getPropertyKey matches. That means importing java.awt.Component, java.awt.Container and CustomComponent.

The assertions: FEE_APPLIED is 110.00 once the product is chosen. After setting the payment type to CASH, commitChanges(false, null) returns true, with the result of processValidation as the failure message so a rejected commit explains itself. A fresh context then finds exactly one Membership for the contact's last name, with a null expiry date, and its invoice totals 110.00 including tax. The controller is disposed in a finally block, and I will update the class comment to mention the lifetime case.